When more news is loading, the loading footer in the news list covers the last news item instead of appearing below it, so that article cannot be seen or tapped. The footer also shows or hides only after some later redraw. The footer should appear as its own extra row after the last article and show up or go away as soon as the loading state changes.

Right now isPositionFooter returns true when position + 1 >= data.size() and showLoading is set. getItemCount returns only data.size(), so positions never go past the last item. That means the last real news position is treated as the footer, and that article is replaced by the spinner. setShowLoading also just stores the flag without notifying, so the footer waits for an unrelated rebind. To fix this, the footer gets its own slot. I make getItemCount return data.size() plus one while showLoading is true, and I change the footer test to position >= data.size(). An empty list with loading on then gives a single footer at position 0, which is fine.

Because the row count now depends on the flag, setShowLoading has to notify whenever the value changes. I only notify when the value really changes, so repeated calls don't redraw the list. notifyItemInserted or notifyItemRemoved at data.size() would animate better, but notifyDataSetChanged is the simplest correct option. onBindViewHolder and getItemViewType probably still need a look, to make sure nothing indexes data at the footer position. A test should check that with showLoading set, getItemCount is data.size() + 1, the last news position is not the footer, position data.size() is the footer, and toggling the flag changes the count right away.